When registration fails because of a socket, address or send error, no reply from the server, or an unexpected reply, the register screen shows nothing after the progress dialog closes. Every outcome other than success should show "注册失败". A message that arrives after the activity is gone should not crash the app.

Today the handler in RegisterActivity takes the activity from a weak reference and uses it at once, so if the activity has been collected before the message is delivered, the dialog check throws. Besides the "用户名已存在" branch, the handler only shows "注册失败" when msg.what is 16, the server's refusal. Going by the codes the other side sends, 1 to 5 cover socket, address, send, no reply and a reply without "&", and 0 covers any other reply. None of those shows a toast, so the user just sees the dialog close and learns nothing.

I return early when the reference is null. I then switch the failure test to msg.what != 9, taking 9 as success, so the failure list can't fall out of step again. I'm not adding 0 to 5 one by one. What the 9 branch does and where the "用户名已存在" check sits still need a look. If a code other than 9 also reaches that check, the user might see two toasts, so I should check whether that branch is else-linked. A test should send each of 0 to 5 and 16 and expect the failure toast, send 9 and expect no failure toast, and deliver a message after the activity is cleared without crashing.